The bind method of UserInfoBinding gives its locals generic names (findViewById, findViewById2, bind) that say nothing about which view or sub-binding each one holds. That makes the lookup order and failure paths hard to follow. Rename them after the view IDs they hold, matching the other binding classes, with no change in behaviour.

Today bind sets id to R.id.clMyDrive and looks that view up. If it exists, it calls MyDriveBinding.bind on it, then looks up clQuotaRoot and, if found, builds the UserInfoBinding from the root cast to ConstraintLayout, the drive binding, and QuotaBinding.bind of the quota view. Otherwise it sets id to R.id.clQuotaRoot. The names findViewById and findViewById2 hide which ID each variable belongs to, and bind reads like a method name. I am naming the locals after the IDs, clMyDrive and clQuotaRoot, and calling the nested binding binding_clMyDrive so it is not confused with the view it wraps. MyDriveBinding and ShareLinkBinding get the same treatment so all the binding classes read alike.

This is only a rename. I am not reordering anything. MyDriveBinding.bind must still run before clQuotaRoot is checked, so a missing child inside the drive section still throws from there first, as the existing comment says. The id bookkeeping and the root cast stay exactly where they are. Existing tests for missing-view messages should pass unchanged. A useful check is that a missing clQuotaRoot still reports that ID, and that a drive section missing a child fails from MyDriveBinding first.